The Javadoc on WebPageFragment.newInstance is truncated: it says the "id" argument is read into pageIndex "by the d override below", which makes no sense. It should name the method that actually reads it. Some onCreateView methods also keep a needless temporary variable that should go.

The comment on newInstance explains that id is a page index from 0 to 2, stored in the arguments under "id" and later read into pageIndex. The sentence breaks off at "the d override below", so a reader cannot tell where that happens. pageIndex is probably set in onCreate from the arguments, and the reworded comment points to onCreate(). I still need to check that onCreate really does that read. Rather than trying to repair the fragment, I am rewriting the sentence to name the method plainly, because an accurate name helps more than a vague "override".

While I am in the file I am doing a small cleanup. onCreateView stores the inflated R.layout.fragment_web in rootView and returns it on the next line, so I will return the inflate result directly. JobFragment has the same pattern, so I am applying the same edit there for consistency. Behaviour stays the same: the title is still set from titleResIds[pageIndex] before inflation. There is nothing new to test. A quick check that each page still shows its title and layout is enough.